Every photo upload started after picking pictures in the evaluation screen creates its own brand-new thread pool, and nothing ever shuts those pools down. Picking many photos, or doing it repeatedly, leaves idle pools and threads piling up. Uploads should still run in parallel, but without leaking a pool per upload.

Right now, on API 11 and up, EvaluationActivityResultListener loops over the picked items. For each one whose progress isn't 100 it builds a PhotoUploadTask and runs it with executeOnExecutor on a fresh ThreadPoolExecutor (core 3, max 100, zero keep-alive, unbounded LinkedBlockingQueue). Core threads don't time out by default and the pool is never shut down, so every upload probably leaves threads behind. Because the queue is unbounded, the max of 100 never comes into play anyway. The shared AsyncTask.THREAD_POOL_EXECUTOR still gives parallel uploads, which is the reason plain execute() isn't used here, since from Honeycomb on it serializes tasks. The shared pool also caps the total number of threads. The pre-11 branch stays on execute().

ImageLoader uses the same per-call pool pattern in both of its load paths, so it moves to the shared executor too, and the now-unused concurrent imports get dropped. The one trade-off is that uploads and image loads now compete for the same pool, so a large batch may queue instead of all starting at once. A test should check that uploading many photos leaves the thread count bounded and that every upload still completes.